The scan/upload callbacks implementing CusKeyValueInterface no longer match the interface: onListenClink now takes non-null String parameters. The implementations still declare nullable ones, so the affected classes fail to compile. They need to match the interface again so the project builds.

In ScanImgUtils, three anonymous CusKeyValueInterface objects override onListenClink with key, value and type typed as String?. One sits in the multi-image loop around CosManager.updateImage, and two sit in the single-upload paths that call translateError on "error". The interface's parameters are probably now non-null String, since PicToExcelViewModel changes its override the same way. Kotlin does not treat a nullable-parameter method as an override of a non-null one, so these objects stop compiling. The fix is to make each override's signature String, String, String. Keeping nullable types and adding a bridge isn't an option, because an override has to match exactly.

The bodies only compare key against "error" and read value. Those uses already work with non-null types, so the logic stays as it is. Other implementers elsewhere in the project probably need the same edit and still need a look. There is no behaviour to test beyond the project compiling.